The favorite movie collection repository's `saveSort` takes a list of an unclear type, `l`, imported from `app.runtime`. It says nothing about what a sort entry holds. The sort API should describe its entries plainly so callers know what to pass and the contract can be read without chasing an opaque import.

Today `FavoriteMovieCollectRepository.saveSort` accepts `List<l>`, with `l` imported from `app.runtime`. The default implementation passes the list straight to `gateway.saveFavoriteSort`. The name tells a caller nothing about what the elements carry. I am replacing it with `List<Pair<String, Int>>`, which is probably an id paired with a position, and dropping the import. `DefaultFavoriteMovieCollectRepository` has to change its override to the same signature. The gateway's `saveFavoriteSort` must accept that type too, and I still need to check it.

The feature-side bridge (`TheaterFavoriteStoreImpl`, `TheaterFavoriteHostPortImpl`) carries a similar `br.l`. There I widen the parameter to `List<Pair<*, *>>` and cast to `List<Pair<String, Int>>` before handing off to the gateway. That cast is unchecked, so pairs with other types would only fail later, inside the gateway. A test should pin down that a list of string/int pairs reaches the gateway unchanged and in order.